When the attached view is null, LoveSinecurePresenter throws runtime.CastFailedException while fetching love records. The other presenters and listeners throw the standard Kotlin cast exception in the same situation. This one should do the same, so error handling and crash reports stay consistent across the codebase.

Right now the love-records fetch in LoveSinecurePresenter reads `view` into a local BaseView. If that local is null, it throws `runtime.CastFailedException` with a decoded message. Otherwise it casts to SinecureListPage and binds the stream. The sibling classes I'm touching in the same pass (BillingResponseCode, ChatCloseClickListener, the ClientModule listener) use `kotlin.TypeCastException` for the identical null-view guard. That leaves this presenter as the outlier, and any code or reporting that matches on the Kotlin exception type would miss it.

The fix is to swap the import and the thrown type. The message argument and the condition stay the same, and `runtime.LazyValue` remains imported. I should still check whether anything else in the project imports or catches `runtime.CastFailedException` before deciding the class can go. A test should set `view` to null, call the fetch, and assert that a TypeCastException is thrown. A second test should confirm that a non-null SinecureListPage still subscribes normally.